Visibility calls across the reader code pass raw integers such as 8 and 0 to setVisibility. That makes it hard to tell at a glance whether a view is being hidden or shown. The code should use the named Android visibility constants so its intent is clear.

In this activity, the end-page popup hides the share entry by calling setVisibility(8) on book_share_tv when ZSReaderSDK does not support sharing. The bookInfo setter does the same for chapter_update_iv once the book is finished and not serial. A reader has to remember that 8 means View.GONE to follow either spot. I'm replacing the literal with View.GONE, which is the same value, so behaviour does not change at all. I'm keeping GONE rather than INVISIBLE so the hidden views still take no layout space.

The same cleanup applies to other classes, including EpubBottomMenu, EpubSettingPanel and the adapters, where 0 becomes View.VISIBLE. I'm limiting the cleanup to setVisibility arguments. Comparisons such as 8 == getVisibility() in EpubBottomMenu are a separate readability cleanup. No new test is needed. Building is enough, and View must be imported wherever it is not already.